The About Us screen has no way to get its content from the backend, so it shows nothing current. It should load the store's about-us information from the server when online and keep showing the stored copy when offline, so users always see accurate store details.

Right now the API service interface declares many endpoints, such as the app-info delete history POST, but none for about-us. AboutUsRepository holds an AboutUsDao and otherwise does nothing, and AboutUsViewModel is empty. So the screen has no source of data. I need one GET on the service, at rest/abouts/get/api_key/{API_KEY}, that returns a LiveData of ApiResponse wrapping a single AboutUs. That return type is what the repository's NetworkBoundResource expects from createCall.

The repository then fetches whenever connectivity reports online. On success it deletes the table and inserts the new row in one transaction, so only one about-us record is kept. The view model triggers the load through a switchMap. Because this is a GET, it takes only the API key as a path parameter, with no form fields. It belongs in the same region as the other app-info calls. A test should check that the call hits the right path with the key and that the response parses into AboutUs.